When the service is destroyed and later recreated, the caller's name gets announced more times than the configured count. The phone-state listener from the dead service keeps firing alongside the new one. Each ring should produce exactly the configured number of announcements, however often the service has been recreated.

In onCreate the service registers an anonymous PhoneStateListener with the TelephonyManager. The comment there says it is registered once per service, so repeated starts add nothing. But onDestroy only shuts down tts and never unregisters the listener. When the system destroys the service and builds a new instance, the old listener is still attached, so one ring reaches two onCallStateChanged handlers. That probably doubles the spoken announcements beyond the calllist value.

I'll keep a reference to the listener in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE on it. Guarding with a static flag instead would break after the first instance dies, because nothing would listen anymore. The test should start the service, destroy it, create a fresh one, initialise its TTS, set calllist to 3, ring once, and check for exactly three utterances.